Across the app and its tests, composable lambdas and callbacks end by returning a value named `gx2.a` instead of Kotlin's own `Unit`. This appears in dozens of places: text-field change handlers, click handlers, slot content, restart update blocks, and the test-only callbacks in the framework pieces tests. The name says nothing, ties every callback to an unclear helper object, and makes the code harder to read and to keep consistent. Every such callback should return plain `Unit`, with the behaviour of the UI and the assertions in the tests left exactly as they are.

Today many callback implementations in these files, such as Callback0/2/3, sk0, hk0, wk0 and the `invoke`, `j` and `a` overrides, finish by yielding `gx2.a`. The signatures declare `Any` as the return type, so the callers only need some value back, and it is probably discarded. Because `gx2.a` behaves as a Unit-like sentinel, the plain move is to return Kotlin's `Unit`. The code already suggests a fork: I could keep a project-level alias or constant for the "done" value. That would just swap one odd name for another, though. `Unit` is the idiomatic choice and needs no import.

The risky spot is anything that compares against the sentinel. If some caller checks whether a result is identical to `gx2.a`, returning `Unit` would silently change that branch. So before I switch, I need to confirm that `gx2.a` and `Unit` are the same object, or that nothing compares against it. The early return in ImageStateBlock is the other spot to watch: `value as Uri? ?: return gx2.a` becomes `return Unit` and keeps the same control flow. The change has to reach every file that still uses `gx2.a`, including the other files not listed here, or the codebase is left mixed. Once nothing references `gx2` any more, it may become removable, but that still needs a check.

In FrameworkPiecesTest, the test lambdas given to `ContentLayout.layout`, `ModeSlotLambda`, `setContent` and `ComposableLambdas.instance` switch to `Unit`. The existing assertions should keep passing unchanged. The label recomposition from "one" to "two" should still update the rendered lines, the snackbar should still appear and then clear to an empty list, and FadeInFadeOutItem's equality and its `hashCode` formula should still hold. These assertions confirm that returning `Unit` changes nothing the UI can observe.